This file of LanrotiaSingle, LanrotiaWork and LanrotiaImage helpers no longer builds. The repository it calls is gone, and so are the old pattern-search helper and the Room cursor utilities it used. AppSettings is no longer reached through an instance, and several single and char text fields can no longer hold null. Char lookup, variant-widened search, display names and the unbroken filters need to work again, with the same results as before. Screens that show character structure also need a way to turn a simplified structure name into its traditional form, read from the structure data table.

Today the helpers reach the lanrotia database through LanrotiaRepository.getDatabase().lanrotiaDao() and the work lists through LanrotiaRepository. They run LIKE searches through SingleSearch.searchByPattern, and they open cursors with DBUtil.query and CursorUtil.getColumnIndexOrThrow. The database now lives behind WorkRepository, which exposes lanrotiaDao as a property, along with findWorkById, listableIds and searchableIds. So every LanrotiaRepository reference moves to WorkRepository. ChineseCharStore.database.value becomes ChineseCharRepository.database, and AppSettings.instance.chineseVersion becomes AppSettings.chineseVersion.

On the Room side, I follow what WorkRepository and CollectionItem now do. They call db.query(query, null) and the top-level getColumnIndexOrThrow from androidx.room.util, so I use the same pair here. The manual cursor mapping otherwise stays as it is. Both querySinglesByChar and the ChineseChar lookup inside searchSinglesByChar still acquire a RoomSQLiteQuery, assert they are not in a suspending transaction, and read columns by index.

For the LIKE search I drop SingleSearch and call searchSinglesLike on the DAO, which takes the same "%c%" pattern. I don't route querySinglesByChar through the DAO the same way. Its query filters on chars = ? and repeat = 0, and the DAO only offers getSingle and searchSinglesLike. Its shared querySingles is private, so keeping the inline cursor is simpler than widening the DAO's surface. The font column goes through LanrotiaDao.stringToFont, the new name of fontFromString. That function takes a nullable string and returns null for it, so the comment about the missing null check still holds without crashing on a null column.

The nullability change is the main edge case. fileName, imageName, path and chars on LanrotiaSingle no longer take null, and neither do character and structure on ChineseChar. A null column now becomes an empty string. This matches readSingle in the DAO, which also maps those four fields to "". Singles from querySinglesByChar and from searchSinglesLike therefore look the same whatever path produced them. Callers that used to test these fields for null should probably test for empty instead; that still needs a look. Fields like radical, strokes, components, mainComponents and box stay nullable.

The two provider caches now name their tables by number, 1 and 2, rather than by ChineseVersion. I reword their comment to say what they hold: the simplified-to-traditional map and its inverse. Separately, I add a lazily built map of structure names, taken from table 27. The provider returns an untyped value, so I cast it to a map of string arrays and suppress the unchecked warning. I keep only arrays with more than one entry, so a row with a single name can't index out of bounds, and I map the first entry to the second. If two rows share a simplified name, the later one wins.

Everything else stays as it is: the displayChar rules, the brokenLevel bounds (below 3 with listableIds, below 4 with searchableIds), the work fallbacks in workOfSingle, and the merge order in searchSinglesByChar. Tests should pin down a few things. A null chars or fileName column should come back as "" from querySinglesByChar. Singles with repeat set should stay excluded. Under the simplified setting, extra variant results should still follow the original results in charList order. A null font should give a null font. And the structure map should skip entries with only one name while mapping the rest from first to second.